The property non-payment list screen no longer matches the shared API interface. Its endpoint methods are being renamed to say what each call does. The screen also types HttpResultFunc with a doubly wrapped HttpResult. The screen should build against the renamed interface with consistently typed result handling, so the list and the pay-data lookup keep working.

This screen makes two calls. One loads the paged list of PropertyNoPayItemBean. The other posts a "date" parameter to getPropertyPayData. Both pass an HttpResultFunc parameterised with the full HttpResult<...> type. Other call sites in the project are moving to HttpResultFunc typed on the payload alone, such as UpdateTempBean, JsonObject or IndexBean. So HttpResultFunc probably expects the inner data type and wraps it in HttpResult itself. Here that nests the type one level too deep. I'll type it as HttpResultList<PropertyNoPayItemBean> for the list and JsonObject for the pay data. The HttpSubscriber generics stay as HttpResult<...>, matching the other files.

The interface is also being renamed around purpose-based names, so the pay-data call moves to getPayData. I should check in the interface that it still maps to the same endpoint and still returns HttpResult<JsonObject>. Scheduling, params and onResponse handling stay the same. A build is the main check. A quick run of both requests should confirm that the list still fills and the date lookup still reaches onResponse.